When copying the content to share into a temp file fails, the share intent still points at the original uri, even though its MIME type has already been changed to the new one. The share should not carry a uri that no longer matches its declared type and content after a failed copy.

Right now ShareManager sets the intent type to the new mime and updates type before it tries to copy the uri into a temp destination file. If the copy succeeds, uriToShare becomes destUri. If it throws, the code logs "Couldn't copy uri" and deletes the partial destFile, but uriToShare keeps its old value. The comment there says outright that uriToShare keeps its old value, no stream extra is added and tryingToShareAFile stays true. The result is stale state: the type describes content we never produced, while the uri still refers to the source.

I'll set uriToShare to null in the catch block so a failed copy leaves no stale uri, and I'll update the comment to say the uri is cleared. I'm not going to roll back the mime type. That would mean tracking the previous type and intent state, and nulling the uri already stops anything downstream from pairing the new type with the old source. tryingToShareAFile still stays true. I probably need to check that later code handles a null uriToShare while that flag is set. A test should force the copy to throw and then assert that uriToShare is null, that no stream extra is added, and that the temp file is gone.